On the member customer-service screen, a complaint is sent with the wrong type code. Whatever detail the user picks, it goes out under the code of the last type the server returned. When two details share the same description, the picker can also select a different item from the one the user chose. If the complaint-type request comes back empty, the loading indicator never goes away. The email field's cleared state is also wrong when the member has no saved email. Each chosen detail should carry its own type, and the screen should not hang.

Right now the complaint-type response is flattened into one `typeList` of details across all types. `complainTypeCode` is overwritten on every pass of the outer loop, so only the last type's code survives. It is sent no matter which detail is picked. The picker's confirm button then finds `selectedType` by comparing `tvSubQuestion.text` with each `complainTypeDetailDesc`. With duplicate descriptions the last match wins, not the item at the picked position.

The fix is to remember, for each entry in `typeList`, the code of the type it came from. The confirm handler should then use the picker position. `wheelArray` is built in `typeList` order, so position maps straight onto the same index. I'll keep a parallel list of codes, filled in the same inner loop as `typeList`. On confirm, when `i == position` I set both `selectedType` and `complainTypeCode`. A parallel list is the smallest change that fits how the data is already flattened. Restructuring `typeList` would touch more of the screen. The load loop still assigns `complainTypeCode` per type, so before any pick the default stays the last type's code, as it is now.

There is an edge case. `typeList?.add` silently does nothing if `typeList` is null, while the new list always grows. The two would then drift apart, so I need to check that `typeList` is always initialised before the load. Neither list is cleared before appending. If the load runs twice, both grow together and stay aligned, though duplicates appear. Separately, when the null fallback after the response block fires, the plain `return` skips `stopLoading()`, and the spinner stays up. That fallback needs to stop loading before returning. For the email, `isEmailCleared` is always reset to false. It is probably meant to track whether the prefilled email has been cleared on tap, and with an empty saved email there is nothing to clear. Starting it at `email.isEmpty()` reflects that.

A test should load two types with different codes, pick a detail from the first, and check that the first type's code is what gets used. It should give two details the same description, pick the earlier one, and check that `selectedType` is that item. It should return a null response and check that loading stops. It should start with an empty saved email and check that `isEmailCleared` starts true.